The property panel no longer compiles against the reworked config-element API. The project config that an edited entity belongs to is now reached through a different accessor, and components give their labels through a renamed name method. Launcher and component filtering, the file-set choice list, and the component dropdown labels should work as before, on top of the new API.

In BeanPropertyPanel, filterEntities and filterComponents take the ProjectConfig2 that currentEntity belongs to and list its launchers or components. registerFileSetEnum reads the file sets the same way through getEntity(). All three call getConfig() and cast the result. When the enum labels are built, any component that is not a BeanConfig gets its text from getDisplayName(false). The element API has been renamed across the codebase. The owning project is now returned by getContext(), and the label comes from getName(false). Other callers, such as LinkTargetDialog, are being moved to getName(false) in the same way. So this file only needs the same mechanical renames.

I am keeping the behaviour identical. There is still one cast to ProjectConfig2 at each call site, launchers and components still come out in project order, the "Default file set" default stays, BeanConfig items still use toString(), and the leading slot at names[0] is left alone. I am not adding a new helper for "owning project". The three call sites read fine inline, and a wrapper would hide that they all rely on the same cast. I still need to check that getContext() always returns a ProjectConfig2 for these entities, or the cast will fail at runtime. A test should open panels with launcher, component and file-set enums and assert that the filtered lists and labels match the project's contents.